PageState types its onIntent callback as the app-specific Mapper from app.ui.functions, unlike the standard Kotlin one-argument function type. Across the page state holders, onIntent should take the standard function type, so callers can pass ordinary lambdas without adapting to Mapper.

Right now PageState in app.welfare8 declares onIntent as app.ui.functions.Mapper. The constructor takes a Mapper, and equals reads the other state's onIntent into a Mapper local before comparing both fields with Intrinsics.areEqual. Many sibling PageState classes in other packages have the same shape. So anything that supplies an intent handler has to produce a Mapper rather than a plain Kotlin function value. I am switching the field, the constructor parameter and the equals local to kotlin.jvm.functions.Function1, and swapping the import to match. I am not wrapping or adapting a Function1 into a Mapper, because that would keep the custom type at the boundary.

The null checks through checkNotNullParameter stay. Equality still compares by reference or equals on the function object. The other PageState copies need the same edit. Call sites that build a PageState or invoke onIntent through Mapper's method probably need a look and should call invoke instead. A test should build two PageStates from the same Function1 and state and assert they are equal.